Our web-bridge and web-view code parses JSON through classes with unclear short names like q, l_2 and o_2, and accessors like a, l, i and h, so nobody can tell what a call does. This makes the token-validity check and similar parsing hard to read and maintain. It should use the standard, readable Gson API instead.

Right now isTokenValid in SkinWebRequestHandler builds a q, calls a(response), then chains l(), get("meta"), l(), get("code") and i() to pull out an int. If that code says the token needs refreshing, per AccessTokenAPI.isRefreshAccessToken, the check returns false. The call chain reads as parse, take as object, get field, take as object, get field, take as int. The same kind of naming shows up in SkinWebViewFragment, where o_2 builds params and l_2 holds parse results. I'm switching these to Gson's JsonParser, JsonObject and JsonElement, with getAsJsonObject, getAsInt, getAsFloat and addProperty.

I keep the logic as it is: same keys, same flow, and I leave the try block in isTokenValid untouched so a malformed response is handled as before. Because I'm replacing whole imports, I need to make sure no other use of f.e.b classes is left in this file or the related ones. I'll also check that Gson is on the classpath. A test should confirm that a response with a refresh code makes isTokenValid return false, and that other codes give the same result as before.